The SMS mass-texting tests give the company its paid message balance by writing a package straight into the fake server. That skips the real purchase path, so they never check that buying texts in the store actually credits the account. The tests should instead get their balance from a paid store order for 100 texts, with the account's sign, per-message length and forbidden word set separately.

Today the customer-settings test calls `buySms(10, 0, Long.MAX_VALUE, "【星河贸易】", 10, "发票")` on the customer handlers. That one call both grants 10 messages and sets the account's rules: a 6-character sign, 10 characters per SMS and the word "发票" forbidden. After sending, the test expects 6 left. The balance therefore comes from a shortcut, not from a store order.

I split the two concerns. The balance comes from ordering 100 of product "11" through the existing `buyInStore` helper in `JobTestSupport`, which already marks the trade paid. I add a small overload that takes a product id and a count and builds the single-item array the way the order screen sends it. The rules come from a separate `setSmsRules` call with the same sign, per-SMS length and forbidden word, so the message-count arithmetic is unchanged. The send still needs 4 messages, which moves the expected remainder from 6 to 96. The mass-texting job test gets the same treatment and expects 98 where it expected 8. A new store test should check that the services-in-use row then shows "剩余短信100条". Whether product "11" maps to SMS on the server side still needs a look.